The hand-written Moshi adapters pull the default-constructor marker from a `JsonUtils` helper, imported from inconsistent packages (`util`, `jsonutil`, and once `ul`). The adapters should build against one reliable marker source so that the synthetic default-argument constructors keep resolving.

In `TmkApiModelJsonAdapter`, the defaults path looks up the model's synthetic constructor. It calls `getDeclaredConstructor` with the declared parameter types, then the `Int` mask, then `JsonUtils.DEFAULT_CONSTRUCTOR_MARKER` as the last type, and caches the result in `constructorRef`. The helper is imported from `util` here but from `jsonutil` in sibling adapters, and from `ul` in one of them. That scatter probably means some of these imports do not resolve. It also means the adapters depend on a local copy of something Moshi already provides. I'm switching to `com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER`. That is the marker type Moshi's own generated adapters use, and it leaves one place to depend on. I'm not creating yet another local helper.

The parameter list, the mask argument and the caching stay as they are. Only the marker's source changes. The same import swap has to happen in every adapter that references `JsonUtils`. That includes the ones that also import `missingProperty` and `unexpectedNull`, which `Util` also supplies. `Util` is marked internal, so a future Moshi upgrade could move it; that is worth a look when bumping versions. A test should decode JSON with optional fields missing and check that the defaults are applied. That exercises the reflective constructor lookup.